Location updates with addresses sometimes reach listeners out of order. When fixes come in quickly, an older fix's address can show up after a newer one, so the app displays a stale location. Listeners should get results in the order the fixes arrived.

Right now `tell` starts a fresh `Thread` for every fix. Each thread calls `lookUpAddress(location)`, builds a `LocationResult`, and posts it to the main-looper `handler`. Geocoding time varies from call to call, so two threads started close together can finish in either order. When that happens, a newer result gets overwritten by an older one. Spawning a thread per fix also lets lookups pile up without any bound.

I'll run the lookups on a single-thread executor held as a field. Tasks then run one after another in submission order. Each one posts to the main handler when it finishes, so posts reach the main queue in that same order too. I'm not tagging results with sequence numbers and dropping stale ones, because ordered execution is simpler and also caps concurrency at one. The catch is that one slow lookup delays everything queued behind it. The executor is also never shut down, which is probably fine for a long-lived manager but still needs a look. A test should deliver fixes whose lookups finish in reverse speed and check that listeners still receive them in arrival order.